In the ring tab, the search history lists the newest search words last instead of first. Searching again for an existing word should bring it to the front of the visible history, without duplicates, so recent searches are the easiest to reach.

Today `insertHistory` reads `historyList`, removes every entry equal to the new word, and puts the word at index 0 before saving the Gson JSON list to `MmkvUtil` under `HISTORY_MANAGER`. The ring screen, however, shows the list reversed. With storage newest-first, the reversal puts the newest word at the bottom. Rather than touch the screen's reversal, I flip the storage order: `insertHistory` appends the word at the end, so storage is oldest-first and the reversed display becomes newest-first. The class and method docs change to match.

Duplicates still go through `removeAll`, so a repeated word moves to the end rather than appearing twice. Lists already saved newest-first will show in the old order until they are cleared or rewritten. Anything else that reads `historyList` or trims it by position still needs a look, since it may assume the old order. A test should insert "a", "b", then "a" again and check the stored list is [b, a], which the screen shows as a, b.